When the data list given to the ViewPager adapter is replaced, the old pages stay behind and the new ones are added after them. The pager then shows duplicate or stale pages. Each holder's first, last and count values should reflect only the current items.

`copyRef` stores the new list in `mModelList` and then runs `convertMapping` on each element, appending every non-null `PagerItem` to `mItemList`. It never empties `mItemList` first. So every call after the first adds to whatever is already there, and the adapter's view of its pages grows with each refresh. I'll clear `mItemList` right after assigning `mModelList` so it rebuilds from the new list alone. Creating a new list would also work, but clearing keeps the same reference, which is less disruptive in case anything else holds onto it. When `list` is null the existing state is still left alone.

When a holder is instantiated, `mIsLast` and `mDataCount` come from `getCount()`. `getCount()` may not be the number of converted items, since null mappings are skipped or it may be overridden. I'll use `mItemList.size()` so these values match the items actually paged. A test should call `copyRef` twice and check that the item count equals the second list's mappable size, and that the last holder has `mIsLast` set.